Discovery of a device does not find its product in the products database. The lookup by product name builds a WHERE clause whose hex-encoded name value is not a proper string literal. It should match the stored NAME column so the vendor check and product ID logging can proceed.

In DiscoveryXmlHandler the product lookup calls ProductsDb.getProductList with "WHERE NAME=" followed directly by the result of StringUtilities.toTwoByteAsciiHex(productType). That hex text goes into the SQL bare, with no quotes. The database then probably reads it as a number, an identifier or a syntax error, not as text. So the lookup either throws or matches nothing, and the loop that compares getVendor() to vendorName never sees the right row. An empty productType would leave "WHERE NAME=" with nothing after it.

I want to wrap the encoded value with SqlCmd.quote from the shared database library rather than add quote characters by hand here. That keeps literal formatting, including any escaping, in one place. I still need to check what quote actually emits, and whether other getProductList callers build their clauses the same unquoted way. A test should pin down that a known productType and vendor pair returns the expected product, and that an empty productType does not produce malformed SQL.